On the remote controller's pairing page, tapping Start sends the pairing command, but the screen does not switch steps: the start step stays up and the progress step with its bar is not brought in. The person pairing sees no sign that anything is happening until a result arrives. Tapping Start should hide the start step and show only the progress step, with its bar filling, and then only the result step. The flight-jobs tests should check this the way a finger would, on a landscape phone, for both this page and the gimbal calibration.

The RC page test and the gimbal calibration test in X8sFlightJobsTest drive their buttons with performClick and then wait for the result text in tv_result_tip. performClick calls the listener whether or not the view is visible, laid out, or under the touch point. The tests also never ask which of the page's steps is on screen. So a page can leave its start step showing and never show its progress step, and the tests still pass once the result text arrives. That is what happens in RcMatchCodeHolder: the start branch calls presenter.sendRcMatchCode(startCode) and sets matchState to doing, but it changes no visibility.

The fix in the holder is small. In that start branch I set matchContentView to GONE and progressLayout to VISIBLE, at the same moment the state becomes doing. The code could also suggest waiting for the first progress report and switching the layout there. That would leave the screen unchanged between the tap and the first poll, which is the gap in which the person pairing sees no sign that anything is happening. The tap is the moment the page knows pairing has begun, so the switch belongs there. Whatever code later shows the result step probably already hides the progress layout, and the new test will confirm that.

For the tests, I want a finger's tap instead of performClick. A tap helper reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the decor view. It then idles so the posted click runs, and waits until the decor no longer requests layout, so whatever the tap opened has been measured. A tap on a view with no size, or on one that is covered, then misses, and the test fails instead of passing quietly. Both tests run with qualifiers w731dp-h411dp-land, because landscape is how the app is used and hit-testing depends on layout size. A second helper, shownSteps, builds a string of "1" and "0" that records, for each step id, whether shownView finds that view with a height above zero.

On the RC page the test checks that the steps read "100" after opening the page. It then waits for btn_start_match to become enabled, because the page enables Start only once it knows the aircraft is connected, and a tap before that would miss. After the tap it waits for the 0x0B/0x1C value to be stored as {1}, then asserts "010". It waits for calibration_bar to move above zero while the steps still read "010", then for the success text together with "001", with progress at 100. Finally it taps btn_rt_confirm and checks that Start is gone and btn_rc_code is back.

The gimbal calibration gets the same standard. The steps read "100" on entry. After tapping Start they read "010" with the bar moving, and 9/50 is stored as {0}. Then come the success text and "001", and the test checks that 9/106 was read at least once. Tapping Done returns to the tab, where btn_gimbal_calibration is shown again.

Edge cases are mostly about timing. A progress value can arrive before a layout pass, which is why the helper waits for layout after each tap and the bar's first movement is checked inside await. The condition that the steps still read "010" while the bar fills pins down that the progress step is not skipped straight to the result step.